The party chat interceptor still uses the old access style for the party manager and the old event-bus posting helper. The rest of the party and voice code has moved to the getInstance() accessor and a task executor for deferred work. Bring the interceptor in line so it compiles against the current party manager and task API, and so its toasts and session lookups behave like the other party code.

Right now the interceptor reads the session through PartyManager.instance.session. That happens in the router check that decides whether to hold the route and enter the room, and again in the joinPartyRoom completion callback. When enterRoom fails it builds an i_2 toast task from the result code, using the operation_too_much string for code 8 and a fallback message otherwise, and hands it to util.EventBus.post. The companion files now use PartyManager.getInstance() everywhere, and the voice and RTM callbacks send their runnables through app.task.TaskExecutor.execute. So this file is probably the odd one out, and it is probably broken wherever the old accessor or the util EventBus import is gone.

I'll make the smallest swap possible. The session reads become getInstance().session, and both toast posts go through TaskExecutor.execute, keeping the i_2 construction and its when-branches exactly as they are. I'm not adding a new wrapper, because the other callers use TaskExecutor directly. The bare PartyManager.getInstance().session expression in the join callback stays a no-op read. I still need to check that TaskExecutor.execute accepts the i_2 runnable and runs it where showing a toast is allowed. A test should confirm that code 8 and other failure codes still show their toasts, and that a null session still holds the route.